The driver home tests check that views exist and report themselves visible, but not that they actually occupy space on the window. A tile or area can pass the test while it has no size or lies outside the window. Two cases matter here. The area around the third-party service agreement dialog, which should close the dialog on a tap, may have no size. The optional tiles may not get a second row when four of them are shown. The tests should prove these elements really show, so layout regressions that hide them are caught.

Right now the agreement test waits for the "第三方服务协议" dialog and clicks "同意并继续". Nothing checks the surrounding `R.id.rl` area that is meant to dismiss the dialog on a tap. If that area collapses to zero size, users can't tap outside to close it, and the test still passes. The server-switch test starts with the mall off and asserts that "商城" is absent. Then it turns the mall on and 拖车配载 off. So the home never shows the full set of optional tiles at once, and the layout case where they spill into a second row never gets exercised. A hidden second row would only surface as "tile exists but isn't on screen", which `Home.shows` can't tell apart.

I'll use the shared `AppTest.shownOnWindow(root, view)` helper. The other tests use it in the same way, for the red packet button and the recorder's send button. It asks whether a view is actually laid out on the given window, which is what I want rather than a visibility flag. In the agreement test I assert it for `root.findViewById(R.id.rl)` on the dialog's decor view.

For the tiles, I flip the `home_market` "show" flag to true before logging in. Then 拖车配载, 保险服务, 商城 and presumably the withdrawal tile all appear together. The wait condition now waits for "商城" and "保险服务" to show instead of waiting for the `market/sys/initEmall` request. That drops the separate visibility assertion for 保险服务 and the old negative mall check. After idling, I assert that the "保险服务" tile is shown on the home's window, since it's the one expected in the second row. The switch-turning half has to invert: both 拖车配载 and the mall go off, and after pause/resume the wait expects neither to show. The `assertFalse` import then goes unused and can be dropped.